A bottom safe area colour set from JavaScript has no effect on the Android navigation bar. The guard always repaints an opaque bar with the window background colour. When a bottom colour has been set, an opaque navigation bar should show that colour instead. A transparent edge-to-edge bar should stay transparent.

Right now `onPreDraw` paints the decor with `backgroundColor()`. It then forces `window.navigationBarColor` to that same colour unless the bar is `Color.TRANSPARENT`. `setBottomSafeAreaColor` is an empty body, so the colour the page asks for is dropped, and every pre-draw pass would overwrite it anyway. The fix has two parts. First, `setBottomSafeAreaColor` stores the string in `preferences` under "bottomSafeAreaColor". Second, the guard reads that key, parses it with `Color.parseColor`, and uses it for the navigation bar. It falls back to the window colour when the key is missing or `preferences` is null. The decor keeps the window colour.

Reading the value inside the guard is simpler than having the setter write to the window directly, because a direct write would be overwritten on the next pre-draw. The transparent check stays, so an edge-to-edge bar is left alone. A malformed stored string would probably make `parseColor` throw, and that probably needs a look. The test should check three things: the bar stays transparent under edge-to-edge, it takes "#ff8800" after opting out, and the decor stays dark.